When a search finds a performance and the calendar jumps to its day, that day still shows the calendar's current performance index rather than the one that was found. The day holding the search result should show the found performance, so users can see what the search matched.

Right now CL_Day picks the performance to show from CL_Calendar.m_iPerf, but only when that index is within the size of m_alPerf. It has no knowledge of the search. So on a day with several performances, the match can be hidden behind whichever index the calendar happens to hold. To fix this, I scan m_alPerf after the calendar index is applied. If an entry's ID equals that of CL_SearchDialog.m_bp, I set m_iPerf to its 1-based position. Since the scan runs after the calendar step, the search result takes priority on its own day, and every other day keeps the calendar behaviour.

There are edge cases. m_bp can be null when no search has happened, so I check for null before calling getID. The match depends on IDs being unique. Another open question is whether m_bp stays set after the search dialog closes. If it does, that day would keep showing the found performance, and that probably needs a look. A test should cover several performances on one day with a matched ID, confirming that the found one is displayed. It should also cover a null m_bp, confirming the calendar index still applies.